Two problems in the OTP person dialog. The last-name field never works, because it is never bound to its own view. Submitting a B2B person with tax-country selection turned on crashes when no tax country is selected. The last name should be read and written normally, and submitting with no country chosen should not crash.

Right now firstName and lastName share one @BindView annotation that names only R.id.dialog_otp_person_first_name. In Java, that annotation applies to every field in the declaration, so Butter Knife binds lastName to the first-name view as well. It is not tied to the last-name view. Any code that reads or fills lastName then fails. The fix is to give lastName its own declaration, annotated with R.id.dialog_otp_person_last_name. That id has to exist in the dialog layout, which I still need to confirm.

In the B2B branch guarded by showB2BTaxCountrySelection(), getSelectedItem() is cast to B2bTaxCountryDto and dereferenced straight away. If the spinner has no items or no selection, that throws. I will read the selection into a local, and pass its getTaxCountryId() only when it is non-null, otherwise null. Making the spinner required is the other option, but that changes validation behaviour. I still need to check that setB2b and the code downstream accept a null country id. Tests should cover an empty spinner, that submit still works without a crash, and that the last name round-trips.